The empty-URI guard in DownloadPlaylistUseCase.uploadUri depends on a helper from by.dramelio.open.tv.common.util, which is moving. Rewire the check to the helper's new home so the use case keeps compiling. Empty or null input must still fail with ReadState.Empty before anything is read or saved.

Right now uploadUri imports isEmptyUri from by.dramelio.open.tv.common.util and calls it as an extension on the nullable Uri. If the result is true, it returns Result.Failure(ReadState.Empty.INSTANCE) and nothing further runs. The helper is moving to by.dramelio.open.tv.util, and the class that holds it there is referenced as UriKt. So I'll import by.dramelio.open.tv.util.UriKt and call UriKt.isEmptyUri(uri) with the uri passed as a plain argument. The early-return branch and its failure value stay exactly as they are.

The one thing that could go wrong is null handling. The old call worked on a Uri?, so the helper in its new place must still accept null and treat it as empty. I still need to confirm that, and also find every other caller of the old common.util path so none is left behind. A test should check that a null Uri and Uri.EMPTY each return ReadState.Empty, and that neither reaches the read or save step.